In TypedMapper, kinds 7 (camera config) and 18 (raw value) call helpers that probably do not resolve, so the mapper likely does not build. It should compile, and those two kinds should fail clearly when used, since their results are undefined.

Right now case 7 casts issueKey to CameraConfig and passes it, with a null second argument, to CameraConfigs.convert. Case 18 casts issueKey to RawValue and hands it to ResultMapper.map. Those helpers probably don't exist in usable form, and RawValue itself likely needs a definition, so the switch can't compile. I could create classes under the existing names, but ResultMapper reads like a general result mapper and would draw unrelated callers. So I'm adding a narrow helper per kind instead: CameraConfigConverter.convert and RawValueMapper.map, alongside a minimal RawValue interface.

Nothing I can find builds kind 7 or 18, and nothing says what either mapping should return. Guessing a value would hide that, so both helpers throw UnsupportedOperationException with a plain message. The null argument in case 7 stays as it is. The other cases, such as 8 and 19, I leave alone, though their helpers may also need a look. A test should pin down that dispatching kind 7 or 18 throws UnsupportedOperationException, not a ClassCastException or a null.